Several pairing fragments and the family repository build the device-match and family-list requests by wrapping them in an unclearly named `c_2.e(...)` helper. This is hard to read and review. The same awaited requests should be written in the idiomatic RxHttp extension style. The network-with-cache-fallback behaviour and the parsed results must stay exactly as they are.

Right now the pairing code calls `c_2.e(request, parser)` on the result of `getRequest("/user/device/getUserMatch", ..., CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)` with a `ResultBodyArrayParser<PlatformSupportDevice>`, then `.await()`s the result before the device is saved. The name `c_2.e` tells a reader nothing, and it hides that the call just turns a request plus a parser into something awaitable. RxHttp's `toAwait(parser)` extension on the request says this directly. I'll call it on the `getRequest` result with the same parser instance and keep the trailing `.await()`. The `rxhttp.c_2` import becomes `rxhttp.toAwait`.

The URL, the uid map (uid can still be null with no user in session), the two boolean flags and the cache mode stay unchanged, so fallback to the cache on network failure behaves the same. I assume `toAwait` resolves to the same underlying behaviour as the old helper, but I should confirm that before trusting the swap. The same rewrite applies to the K, BP, JiAi F and W pair fragments and to `FamilyRepository`, where the `/family/getFms` call needs the new import added. A test should pin down that the parsed list, and the rebind-versus-new-bind decision built on it, come out the same both online and with a network failure served from cache.